The permission-screen request code 1200 is hard-coded in many screens, both where the permission screen is launched and where its result is matched, including DocumentsSearchFragment. It should be defined once and used everywhere, so a caller and its result handler cannot drift apart through a typo.

Right now onFileClicked in DocumentsSearchFragment checks PERMISSIONS with the checker. If any are denied, it calls PermissionsActivity.startActivityForResult with the literal 1200 and the storage help text, and that tap downloads nothing. The same literal sits in QrRegistrationActivity, AdvertCommentsActivity, PdfViewerActivity and RequestChatFragment on the launch side, and in QrRegistrationActivity and PdfViewerActivity on the onActivityResult side as well. The comments also repeat "1200" so a reader can match the two sides by eye. Nothing ties these sites together, so one edited number would quietly break the result routing.

I'm adding a shared constant, CODE_PERMISSIONS, in a RequestCodes class under ru.velrefen.screens. I'll import it here and pass it instead of 1200, and drop the number from the comment. I'm keeping one shared code rather than a separate constant per screen, because every caller goes through the same PermissionsActivity flow.

Other places that use 1200 probably need the same treatment, and that still needs a look. The constant should keep the value 1200 so behaviour stays exactly as it is. A test should pin that a denied permission still starts PermissionsActivity with that code and does not call MediaHelper.downloadFile.